On the phone top-up screen, if a user opens the order history and then makes a new top-up, the history list should show the new order. Nothing covers this today, so a stale history after paying could slip through unnoticed. A regression test is wanted that shows the list grows by one after paying.

The existing top-up tests sign in, build the HuafeiActivity, wait for the six amount options in the rv list, pick one and pay. None of them opens the history list (rv_history, reached through the tv_title_yingyuan tab) before paying. So nothing checks that a history list already loaded on screen refreshes once a new order exists. I want a test that signs in as the account with balance, opens the history tab, waits for its adapter and records the item count. It then goes back through charge(null), lays out the screen, clicks the second amount and presses tv_pay. Finally it waits until the history count equals the earlier count plus one.

Paying creates a real order on the test server. The other cases in this class rely on the seeded orders, so leaving the extra order behind would make their counts depend on test order. I put the flow in a try and restart the server in finally with AppTestSupport.stopServer and startServer, so the seed data is restored even if an assertion fails. Nothing outside this test class needs to change.